On the stock detail screen, when the product list comes back without the expected extra data, we show the "get extra fail" toast and then try to close the screen. That close does not use the screen's own context. It casts a static context held by a third-party SDK to an Activity. That context is probably not this screen, so the cast can fail or close the wrong thing. The screen should always close itself in that case. The presenter also needs to build against the project's renamed networking, error-handling and loading APIs, as the other presenters do.

In loadProductList, the failure branch shows the get_extra_fail toast and then calls finish on GTServiceManager.context cast to Activity. That static comes from the igexin SDK, and nothing ties it to the Activity hosting this presenter. At best it closes some other component. At worst the cast throws, because the stored context is probably not an Activity at all. The presenter already reaches its host through view.getContext(), and it uses that for the toast. So the fix is to finish ((Activity) view.getContext()) and drop the igexin import. ClientManagePresenter has the identical pattern and gets the same treatment. I am not reaching for an application-level "current activity" lookup, because the view is the one screen this presenter owns.

The rest is keeping up with project-wide renames. The request entry point becomes ServerApi.getHomeProductList() instead of ApiRequests. The error consumers move from ErrorHandlers to ErrorConsumers: the instance finishErrorHandler for the product list and the static toastErrorHandler for the stock flow. The loading callback in both loadProductList and loadStockFlow now calls view.showLoading2() in place of showPageLoading(). I still need to confirm that the view contract declares showLoading2 and that its behaviour matches what the page loader did. The other presenters are moving the same way, including getUser_2 elsewhere, so I will check that nothing in this file still calls the old names.

A test should drive the product-list response into the missing-extra branch and assert two things: the toast appears and the host Activity's finish is called. A second test should send the stock-flow call into its error path and check that it still toasts rather than finishes.